Our repair tests sign in and open the same evaluated repair's detail screen twice: once to check the evaluation comment and again to check the score labels. This duplicated setup slows the suite and spreads one screen's checks across tests. One pass through the detail screen should cover both.

The test that checks the evaluated repair's comment already reaches the detail activity. It waits until tv_description is shown with "处理及时". A separate test then signs in with the seed phone and password again, taps the detail action on the "描述：中心花园路灯不亮" row, follows into the detail, waits for tv_finish_quality to have text, and asserts the two score strings. The second test repeats almost all of the first one's setup only to read two more views, so I'm folding its assertions into the end of the first test.

Once the comment is visible, the detail data has probably been bound, so I'm dropping the separate wait on the efficiency text and asserting directly. The assertions themselves must stay exactly as they are. tv_finish_quality reads "服务效率/4颗星" and tv_finish_time reads "服务质量/5颗星", which pins that 效率 carries the time score beside its own label. A short comment keeps that intent visible. The neighbouring test classes are getting the same consolidation.